The Robolectric tests drive ContentActivity's menu by bare item ids. HistoryActivityTest calls clickMenuItem(2) for "next", and MainActivityTest uses 3 with a Chinese comment for "favourite". Other tests keep their own private copies of these ids. Tests should name the menu actions readably, with one shared definition of the ids.

HistoryActivityTest steps through recipes with shadowOf(content).clickMenuItem(2). It does this 21 times in a loop and once more after tapping row 17. A reader has to know that 2 means "next". MainActivityTest has the same problem with 3, which it explains only in a comment, 收藏. ContentActivityTest already defines private PREVIOUS = 1 and NEXT = 2. FavoritesActivityTest defines ADD = 3 and REMOVE = 4. So the same menu ids live in two private places plus two raw literals. If ContentActivity's menu ids ever change, they drift apart.

All four tests extend AppTest, so I'll declare the constants once there as protected static finals: PREVIOUS, NEXT, ADD and REMOVE. I'll add a short doc comment saying they are ContentActivity's menu item ids. Then I'll remove the private copies and swap the literals for the names. The values stay the same, so behaviour is unchanged. The existing assertions are enough to check the swap: the history order, the name at index 17, and "鳗鱼寿司" after NEXT.